Recharge record list rows in the recharge history show stale data. When a row is recycled for an item that has no plate number, amount, paid time or recharge type, or has a type code we don't recognise, it keeps the previous item's text. That shows the wrong car or payment details. These fields should show blank when the item has no value for them.

Right now `bindView` in the view holder only calls `setText` on `tvPlateNumber`, `tvAmount`, `tvRechargeTime` and `tvRechargeType` when the matching value on `ParkingRechargeOrderDTO` is present. The holder's own doc comment even admits this: a recycled row whose item lacks a value keeps the last row's text. For the type there's a second way in. `ParkingRechargeType.fromCode` can return null for an unknown code, and then nothing gets written either. The fix is to clear each of these four views to an empty string right before its guarded write. That covers the missing-value case and the unknown-code case with one line per field, and the existing null checks and formatting stay as they are. An else branch on each guard would miss the nested null from `fromCode` unless I added a second else inside it.

I'm deliberately not touching the status view in this pass. It's still written only when data is present, and I'll say so in the updated doc comment so nobody assumes every view is reset. I also need to update the inline comment on the type lookup. It should say an unknown code now leaves the text blank instead of as it was. A test should bind an item with all four fields set, then rebind the same holder to an item where those fields are null (or the type code is unknown), and check that each view's text is empty.